In the event program's detail screen, the event list and map ignore the "assigned to me" filter, and they get filtered a different way from the rest of the app. Both should narrow to the same events that the full set of active filters selects, so what users see matches the filters they chose.

Today the repository's filteredProgramEvents and filteredEventsForMap take a list of org unit uids and a list of sync states. The private events helper applies byOrganisationUnitUid and byAggregatedSyncState only when each list is non-empty. Assigned-to-me cannot reach the query at all, and the caller has to pull the lists out of the filter state itself. I want the repository to take the FilterManager and let it narrow the EventCollectionRepository. That way the rules for org units, states and assignedToMe live next to getTotalFilters and cannot drift from it. This is better than adding a third parameter, which would only spread the same logic further. Empty filters must still mean no narrowing.

The callers, probably the presenter or view model and any fakes in tests, have to pass the FilterManager instead of the lists, so they need a look. A test should pin down one flow: picking an org unit in the tree narrows two events to one, and clearing the filter brings both back.